On the clean home screen, tapping the answer area of a game item does not select the item, and the clean action opens the quick-clean screen after the ad. Tapping the answer should select the item, and the clean action should show the clearing-progress screen.

Each time a page loads successfully, gameAdapter gets a fresh setOnItemChildClickListener. It only reacts when view.id equals R.id.btn_selected, and then wraps setSelectedPosition(position) in runForSelection. The view users actually tap in the item layout is probably question_answer. That means the id check likely never matches, and selection silently never happens. I'll make the listener compare against R.id.question_answer. I won't touch the layout, because the adapter's child-click registration has to name the same view. I still need to confirm that question_answer is registered as a child click id. Selection must still go only through runForSelection. A test should show that tapping question_answer selects that position and that other child views do nothing.

The clean action runs inside runAfterAd and uses startActivityForResult with request code 999. Its target changes from QuickCleanActivity to ClearProgressActivity, and the request code stays 999. This fragment's result handling for 999 still needs a look, to check that it fits what ClearProgressActivity returns. A test should pin down that, after the ad, ClearProgressActivity is started with code 999.